Scanning a QR code that is registered for the supervisor's post is sometimes treated as an unknown code on the Panel screen. This happens for codes that contain a slash, such as address-style codes like "RT/SOT/02". For these, the confirmation dialog never appears and the marking cannot be registered. Codes without a slash work. A scan should count as known whenever one of the session's stored codes has exactly that value, whatever characters it contains, so that supervisors can record rounds at every registered point.

Right now the scan handler reads the session's codes from TinyDB under "CODIGOS" as one piece of text. It joins the pattern "codigo_qr":" + scanned code + closing quote and asks string-contains whether that pattern occurs in the stored text. This is a text search over serialized JSON, not a lookup of values. It works only when the code's characters appear in the stored text exactly as they were scanned.

That assumption fails for a slash. JSON text writes "/" as "\/", so the stored text for RT/SOT/02 holds RT\/SOT\/02. The joined pattern with plain slashes never matches, the contains check returns false, and a registered code goes down the unknown-code path. Any other character the serializer escapes probably has the same problem, and so do quotes or backslashes in a code.

I could escape the scanned code the same way before joining, but then the check depends on the serializer's exact escaping rules and is still a substring search over raw text. I would rather compare values. The screen already has a list-tools component that can work with these arrays. I will get the number of entries with its item-count method. Then I walk the rows from index 0 and read each row's "codigo_qr" with obtenerValorObjetoEnArray. Each value is compared to the scanned code with the text= primitive. The loop stops at the first match, and the result stays Boolean.FALSE if nothing matches. The existing `known != Boolean.FALSE` check then decides between the confirmation dialog and the unknown-code message, as before.

Some edge cases need care. The item count comes back as an Object, and I cast it to Number to get an int. If CODIGOS is missing, the default "" is passed in, and I still need to confirm that item-count treats that as zero entries rather than failing. Rows are indexed from 0, which matches how I pass IntNum row numbers. A row without a codigo_qr key gives back some value that should just compare unequal, though that is worth checking. The comparison uses exact text equality, so a scanned code that is a prefix of a stored one does not match.

Beyond the handler itself, the source-position fields change. The old join and contains positions go away. New ones are needed for the count call, the per-row value lookup (text, number, text arguments) and the text comparison. They are declared as static finals and set in the static initializer next to the other scan positions. I also need to make sure listToolsComponent, itemCountMethod and obtenerValorObjetoEnArrayMethod are declared and set up wherever this screen sets up its components and method symbols. Whatever builds the CODIGOS value at login should stay as it is.

For tests, the known-code test should insert a code with slashes, for example 'RT/SOT/02', for the supervisor's post. It should then scan it and expect the "Confirmar marcacion" dialog. After choosing "Si, registrar", the stored marking row should have codigo_qr equal to RT/SOT/02. The existing plain-code case, QR-NORTE-1, should still lead to confirmation in the other tests. Those tests guard the ordinary path, so the per-row lookup must not break codes that the old check already handled.